The video player view that shows a cover image before playback does not build. Many of its calls use the wrong access form for the members they reach: a getter call where the member is a property, a property where the member is a function, a setter call where a property assignment is needed, and a non-null parameter that is given a nullable display name. The file needs to compile against the current declarations of the video info, mute state, analytics bean and composite layout types. Its behaviour (mute toggling, tracking, URL-based play, pause and release) must not change.

Right now this player view reaches into several collaborators with the wrong access form. On the video info bean it calls `getCurrentPosition()` and `getVideoUrl()`, but those are Kotlin-visible properties, so the idiomatic and compiling form is `currentPosition` and `videoUrl`. The bean already assigns through `it.currentPosition = ...` in the pause path, which shows the property exists. The same holds for `appInfoNative.getRefInfo()`, which should read `refInfo`. The composite layout is fed through `setVideoData(videoInfo)`, and that should be the property assignment `videoData = videoInfo`.

The mute state goes the other way. The code reads `MuteStateManager.muteState` as if it were a property, but the manager exposes a function. The composite video layout already calls `MuteStateManager.getMuteState()`, so that is the real shape of the API. I'll change all three reads: the click-tracking name, the `setSoundEnable` argument, and `updateMuteState`. `handleVideoInfo` takes `appDisplayName: String`, but the display name probably comes from the bean as a nullable string. I'll widen the parameter to `String?` so nothing has to be asserted non-null.

I could change the declarations to fit this file instead, for example by turning the mute getter into a property or adding explicit getter functions to the beans. That would pull other callers along with it. The composite layout, the video feed player view and the analytics utilities are all being brought into line with the existing declarations in the same way, so the declarations stay put and the call sites follow them. That keeps this change a pure access-form fix with no effect on what gets called at runtime.

Edge cases are mostly about keeping behaviour the same. The click tracking must still log "voicebut_shut" when the new state is muted, because the switch happens before the read. The sound flag must still be the inverse of the mute state. `isPlaying`, `pause`, `release` and the play paths must still match the shared player by `videoUrl`, and must still be guarded by `this::videoInfo.isInitialized`. The release path must still skip releasing while the Activity is finishing. Ref-info tracking must still drop events when `refInfo` is null, through the existing `?.let`. Widening `appDisplayName` to nullable means I need to check how it is used inside `handleVideoInfo`. If it reaches string concatenation or logging, null is harmless. If it reaches anything that needs a non-null value, it needs a fallback. That still needs a look.

Other files need the same kind of alignment, and some of that work is happening alongside this. The feed player view switches to setter calls on the loading view and progress bar, and to the `startByUser`, `isHomeGuidePageShow` and `currentVideoFeed` property forms. The analytics utilities move to getter functions for the session id, experiment id and launch source. The composite layout builds its media metadata through the builder API. I'll check the remaining users of `MuteStateManager` and of the video info bean for the same mismatches.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that toggling mute tracks the name for the new state and calls `setSoundEnable` with its inverse. It should also check that `isPlaying` is true only when the shared player's current URL equals this view's `videoUrl`. Finally, the pause path should store and report the player's current position through the bean property. A check that `handleVideoInfo` tolerates a null display name would cover the widened parameter.